The screen fragments build their presenters through per-screen module classes that differ from screen to screen. This fragment uses one, others use `PresenterModule` or `LogoutModule`, and they live in different packages. We want every screen to hand its component the same shared module class. Then one consistent type flows through the component factories, and the parallel per-screen module classes can be retired.

Today `ActivatePromocodeFragment.onCreate` finds the `AppComponent` with `ViewUtilsKt.findRouter`. It creates a `FeatureModule` with the argument 12, passes it to `createPromocodeComponent`, and later reads the module back from `promocodeComponent.module` as a `FeatureModule`. The presenter has to be wired before `super.onCreate`, because `requirePresenter` throws while the field is null. That ordering stays exactly as it is. The other screens are moving to `modules.AppModule` at the same time: ResetPinCodeVerification, LogoutConfirmation, ServiceTemporaryUnavailable and Terms. This fragment has to follow, or it would be the only screen passing a module type that the component factory probably no longer accepts.

The change here is narrow. I replace the import, construct `AppModule(12)` with the same integer, and declare `presenterModule` as `AppModule`. The analytics, settings and schedulers lookups and their `requireNonNull` checks stay untouched. I'm not widening `findRouter` to `Object` the way the Terms and ServiceTemporaryUnavailable screens do, because this file already types it as `AppComponent` and casts to `ScreenComponent`. I still need to confirm that `PromocodeComponentImpl.module` and `createPromocodeComponent` are declared with `AppModule`, or the assignment and the call won't compile. A test should open the promocode screen and check that `onCreate` builds the presenter without throwing and that the analytic sender gets assigned.